The home screen keeps listening for company details from every previous load. After the user switches website type, or the details are reloaded, updates for the old type can still arrive and overwrite the state, and these listeners pile up over time. Callers also cannot wait for a load to finish before moving on. Only the latest selection should drive the screen, and a load should report when it is done.

Right now `getCompanyDetails` starts a fire-and-forget coroutine in `viewModelScope`. That coroutine calls `companyDetailsDownload(downloadAllTypes)`, reads `companyDetails()`, and then handles the `Resource`. On success it probably collects the `Flow<EntityCompanyDetails?>`, and that collection never completes. So every call leaves one more collector alive, each tied to the website type that was current when it started. They all keep writing into `_state`, so a stale type can win. Because the function returns at once, a caller also has no way to sequence work after the download.

I'll make the function `suspend`, so the download and the read happen in the caller's coroutine and the function returns only once they are done. Only the long-lived part, the `when` over the result including the snackbar on `Resource.Error`, goes into a launched job. I keep that job in a `Job?` field and cancel the previous one before launching the new one. Cancelling only after the new result is read means the old collector keeps showing data until fresh details exist, so the screen never sits empty in between. I could have restructured this around a website-type flow with `flatMapLatest`, but that is a larger rework for the same outcome.

Every call site now has to run inside a coroutine. I still need to check the `init` block and the other callers. A test should call the function twice, each time with a different website type, and check that emissions from the first flow no longer change the state. It should also check that the call suspends until the download has happened.